The core config task no longer builds because it casts the root config builder's instance to a root type name that does not match the type the builder actually holds. Every write of the root's sub-messages and has-bits goes through that cast, including the final build, so the whole config path is blocked. I want the file to refer to the correct root message type throughout, with no change in behaviour: the same fields set or cleared, the same has-bits, and the same ordering of the cleaner, gain and request steps.

Right now every access to the root config in this task goes through a cast of rootConfigBuilder.instance to RootProto. That includes setting dataA with bit 1, dataG with 0x100, clearing dataC and bit 4, the conditional dataC and dataJ writes guarded by dspVarientName, dataD with 8, the reads of dataB and gain in the cleaner and gain-multiplier steps, the write of gain with 0x10, the final dataB with 2, and the cast of rootConfigBuilder.build() into the local rootProto. The root message type this builder produces is probably called RootMessage, so the RootProto name no longer matches. I still need to look at the root type's declaration and confirm that it exposes dataA, dataB, dataC, dataD, dataG, dataJ, gain and bitField0 under those exact names, because that is what this file relies on.

The fix is to switch the cast target from RootProto to RootMessage everywhere in the file, and to change the declared type of the built root as well. I considered leaving the old name in place through an alias or a subclass. Java has no type alias, and a subclass would only add a second name for one message, which makes the generated-message layout harder to follow. Renaming at the use sites keeps one name for the type. The local variable rootProto can keep its name, since only its type matters to callers further down, where it is handed on to requestBuilder.

I need to be careful that every occurrence changes together. If one cast stays on RootProto, the file still fails to compile, or it compiles against a different class and throws a ClassCastException at runtime. The cleaner branch and the gain branch each read the root instance, once for existingRequest and twice for gain and currentGain. These are easy to miss because they are reads, not paired write-and-bit lines. The build() cast at the end is the other one that is easy to overlook.

Behaviour has to stay exactly as it is. The has-bit masks (1, 0x100, 4, 0x10000, 8, 0x10, 2), the clearing of dataC before the name check, and the copyOnWrite guards are left as they are. The dataB read in the cleaner step still sees whatever buildRequest set, because the new request message only replaces dataB after the cleaner and gain steps. An empty dspVarientName still leaves both dataC and dataJ unset. A gainMultiplier at or below 1.0f still leaves gain untouched.

Nothing else in this file needs to change. Other files that may still name RootProto would surface as compile errors and need a separate look.

For tests, the first goal is that the task compiles and runs. Beyond that, a test should build a config with a non-empty dspVarientName, enableCleaner on, and gainMultiplier above 1.0f, then check that the resulting root message has dataA, dataB, dataD, dataG, gain and dataC set with their bits, and dataJ set only when the request details carry bit 4. It should also check that the cleaner has enabled on and secondaryEnabled off. A second case with an empty name and gainMultiplier of 1.0f should show dataC and dataJ unset with bits 4 and 0x10000 clear, and gain unchanged from the input.